Several playback paths misbehave, and the tests do not catch them. A second restart within five seconds blocks the calling thread instead of waiting in the background. Switching from ExoPlayer to MediaPlayer sends the page idle events as the old player is released. MediaPlayer picture-in-picture probably fails when it is started a second time, because it makes calls a real device refuses in that state. Changing the audio renderer or the Amlogic fix after the app has closed its player should keep the setting for the next player. Each of these should have a test.

At present `ExoPlayerEngine.restartVideo`, called a second time within five seconds, holds the caller until the window has passed. The state-1 comment in the idle branch says so: the page gets 10001, then 1 after any restart attempt, and that restart may block for up to 5 s between the two. Blocking the main thread for seconds freezes the UI. I want the engine to post a restart task on a main-looper `Handler` and return at once. The test then has to pin down both halves. The second `restartVideo()` call must return in under a second, with "Video restart. LastUrl" logged only once. The second log line must appear later, at least 4000 ms after the start. I avoid an exact five-second bound so scheduling jitter cannot make the test flaky.

For the engine swap, `playerTypeSwapsEngineAndKeepsTheUrl` already clears `scripts` before `changePlayerType(0)`. So I can assert that neither "status(10001)" nor "status(1)" shows up while the Exo player is released. A deliberate release is not an idle state the page should react to, and it should not trigger the restart logic either. The existing checks on engine type, source URL and the 3000 ms duration stay.

The MediaPlayer tests each repeat three lines that build a `ShadowMediaPlayer.MediaInfo`, schedule `MEDIA_INFO_VIDEO_RENDERING_START` at 100 ms, and register it with `DataSource`. The new PiP test and a track test need the same setup, so I move it into `serveForMediaPlayer(path, millis)` in the base class. The `MediaPlayer`, `Uri` and `DataSource` imports then leave this test class.

For PiP I want the shadow to behave like a device. Installing a create listener that sets `InvalidStateBehavior.EMULATE` makes a call in an illegal state fail in the test as it would on hardware, instead of being silently accepted. The test plays the main URL on MediaPlayer, calls `playPip` and waits for status 10003. It then clears `scripts`, calls `playPip` a second time and waits for 10003 again. The second call is the edge case: the existing PiP player has to be reset or rebuilt properly before it takes a new data source. The engine code for that still needs a look.

For the settings I extend `bufferRendererAndAmlogicSettingsRebuildThePlayer`. After `bridge.closeApp()`, no player exists, so the setter paths probably dereference a null player today. After `setAudioRender(0)` I expect `PlayerManager.audioRender` to read 1. That is the value the test asserts; the bridge appears to map its argument rather than store it as given, which I should confirm. `PlayerManager.getInstance().setAmlogicFix(true)` should still set bit 4 of `ModFlags.flags`. This makes sure the next player picks up the stored values. `ExoPlayerEngine` already initialises `rendererMode` from `PlayerManager.audioRender`.

Other pieces move together with this. In `ExoPlayerEngine`, the state-1 comment has to drop the claim that the restart blocks. The `onTracksChanged` comment should say that `getAudioTrack` and `getSubtitleTrack` skip the match while `trackSelections` is null. The base class gains the helper, plus a `cut` set of paths whose responses break halfway, which the update-download test uses. Related tests in other classes use the helper for track cycling with no audio tracks, and cover URL-encoded basic-auth user info.